The payment screen has several rough edges. Exact totals are sometimes rejected because of floating-point rounding. A badly typed amount can crash the screen. If the status check keeps failing, it retries forever. Printing an invoice prints the wrong page, or a blank one. Some server replies leave the progress dialog spinning. Every request opens a fresh network stack, and an invoice download can leave its file and connection open. Totals should be accepted when they match to the displayed decimals, and polling should stop after a limit and let the user resend. Invoices should print correctly and the dialog should always close.

Right now each network method on this screen (getTaxSummery, ListOfGateway, setPayment's "payments" call, setGateway, the client updates, sendinvoice and the rest) assigns queue = Volley.newRequestQueue(...). Every call builds a new queue with its own worker threads and cache and overwrites the field, so the old queues are never stopped. I'll add a getRequest() method that creates the queue once, lazily, and returns the same one each time. Every one of those calls then goes through it. I'm keeping a single field instead of moving to an app-wide singleton because the queue field already exists and this keeps the change local to the screen.

The payment acceptance checks compare checktotal and afterdiscountvalue with == in two places. With a single gateway that gives no change, and with several gateways, a total that is correct when shown can still differ by a tiny fraction and be rejected. The advance-payment path uses >=, which can fail for the same reason. I'll add amountsMatch, which compares customFormat.getNoWithDecimal of both values, so equality means "equal at the precision the user sees". The advance-payment path accepts either >= or a match. Nearby, the remainder-suggestion logic calls Double.parseDouble on getChange() directly, so a stray non-numeric string throws NumberFormatException. isZeroAmount wraps that parse and treats unparseable text as zero. That way the remainder is offered, as it already is for blank input.

The SMS payment poll retries on every Volley error with no bound. I'll only call setPaymentTimer while checkPaymentCounter < 20. Otherwise I hide tv_waiting and re-enable btn_send_sms so the user can try again. I still need to check where checkPaymentCounter is incremented and reset; the limit only means something if each poll actually increments it. setPaymentTimer also creates a new Timer on every call without stopping the previous one. It will now cancel the existing timer before scheduling, so only one poll chain runs at a time.

Printing has two bugs. webUrl is built with the invoice id inserted after "id=", but the code loads orginalurl instead. It also calls createPrintDocumentAdapter right after loadUrl, before the page has rendered. I'll set a WebViewClient whose onPageFinished builds the adapter from the finished view and calls PrintManager.print, keeping the KitKat guard. Then I load webUrl. I'll also hold the WebView in a printWebView field so it isn't collected while the page loads. One edge case: onPageFinished can fire more than once for redirects, which could start duplicate print jobs. I should keep an eye on that.

Dialog handling also needs work. In the "payments" response and in getInvoiceDetails, a reply that isn't a success and has no "msg" key leaves showDialog's spinner up, and so does a JSONException in the payments handler. Both else branches will now call hideDialog and then show the message if there is one. The payments catch block will hide the dialog too. sendinvoice's error listener only hid the dialog when not silent, so I'll hide it unconditionally. In getInvoiceDetails, remove(INDEX) runs even when INDEX may still be -1, which throws IndexOutOfBoundsException outside the JSONException catch. I'll guard it with !newAdvPayment, assuming the new-advance-payment case is the one with no existing entry to drop. That mapping is an inference I should confirm.

The invoice download writes through a FileOutputStream and an InputStream. The file stream is only closed on the success path, the input stream is never closed, and the connection is never disconnected. I'll move the read loop into try/finally, with a nested finally so the input stream closes and urlConnection.disconnect() runs even if closing the output throws. Tests should cover these cases. A total that differs from afterdiscountvalue below the displayed precision is accepted, and one that differs visibly is rejected. A non-numeric saved change amount offers the remainder instead of crashing. After the poll limit, the retries stop and the send button is re-enabled. Printing loads the URL that contains the invoice id and prints only after the page finishes.